The callback types in this settings and notes screen code are written two ways. Sometimes they are spelled out in full with their Kotlin package, and sometimes they use the short Function0, Function1 or Function3 names, even within a single method signature. This makes the code noisy and leaves readers unsure whether the two spellings name different types. I want every use to be written one consistent, short way, here and in the related action classes, with no change in behaviour. Readers should be able to see at a glance that all of these callbacks share the same function interfaces.

Today this file mixes spellings. The `settingsItem` signature takes `Function1 onCheckedChange` and `Function0 onClick` by short name, yet in the same signature `itemContent` is a fully qualified `kotlin.jvm.functions.Function3`. The body does the same. `checkedChange` and `click` are declared with the long names, and the `SWITCH` and `RADIOBUTTON` branches cast `switchEnabled` to the long `Function1`. Further up, the anonymous callbacks for the encrypted-notes `PasswordSheetContent` and the `IconAction` lock toggle are created as `new kotlin.jvm.functions.Function0()`.

The cause is simply inconsistent naming. But a comment above the wrappers says "the parts take the app's function types; a Kotlin lambda is handed on through them", and that makes it look as though the short names might mean something other than the Kotlin interfaces. Before shortening anything, I need to check that in this file the short `Function0`, `Function1` and `Function3` resolve to `kotlin.jvm.functions`. If the file imports a same-named type from elsewhere, or lacks an import for `Function3`, then swapping in the short name would either change what the code refers to or fail to compile. The other classes point the same way. `DeferredAction` implements `Function0` while its override comment names the Kotlin `Function0`. In `NoteScreenContent`, a value cast to the long name is assigned to a short-named `Function0` local. So the short names probably are the Kotlin ones, but I'll confirm the imports file by file.

I'm choosing to use the short name everywhere rather than the long name everywhere. The short form is already what the `settingsItem` signature mostly uses and what `DeferredAction` and `ClickAction` implement, so this is the smaller and more readable move. It also removes the impression of two distinct types.

One consequence is worth noticing. Once both sides of `onCheckedChange instanceof Function1` name the same interface, the check is plainly true for any non-null argument, and the anonymous wrappers in `checkedChange` and `click` are never built. That was already true if the names matched before. I'm keeping the same conditional expressions, so behaviour stays identical: a null argument still yields null, and a non-null argument is still passed through as is. The comment about "the app's function types" then reads oddly and probably deserves a second look, but I'm not changing logic in this pass.

The same cleanup has to reach the related classes. `NoteActions`, `FlagSetter`, `DismissAction` and `SaveTextHandler` should implement `Function0` or `Function1` by short name. The casts in `NoteScreenContent` on `this.content` and `this.callback`, and its kind-2 constructor parameter, need the same treatment. So do the `@Override` comments in `DeferredAction` and `ClickAction`. Other files likely carry the same pattern and should be swept too, each checked for a matching import.

There is no new behaviour to test, so the main check is that everything compiles with the imports resolving to the Kotlin interfaces. After that, existing tests should confirm a few things stay the same. The password sheet's dismiss callback should still set `noteContext` to true. The lock action's label should still switch between "All notes" and "Encrypted notes". And a `settingsItem` of type `SWITCH` or `RADIOBUTTON` should still forward a toggle to the supplied `onCheckedChange`, with a null callback still accepted.